In the FAQ bottom sheet, a highlighted replacement that arrives without a type is not handled. The `when` over `replacement.type` only covers `LINK` and `PHONE`. Tapping such a replacement should still open its URL as a normal link, so untyped links in FAQ answers keep working.

Today the click handler in `FaqsDialog` builds an Intent by matching `replacement.type` against `ReplacementsType.LINK`, which gives ACTION_VIEW on the parsed URL, and `ReplacementsType.PHONE`, which gives ACTION_DIAL with a `tel:` URI. The type is probably nullable, since server data may omit it. The `when` is used as an expression, so a null value has no branch. Depending on how it compiles, that is either a compile error or a crash at runtime.

The least surprising default is to treat a missing type as a link. Both cases build the same `Intent` from `replacement.url`, so I fold `null` into the `LINK` branch rather than adding a separate arm or an `else`. Keeping the branches explicit means a future enum value still forces a decision. I'll update the comment to say this. A test should check that an untyped replacement with a URL produces ACTION_VIEW on that URI, and that `PHONE` still dials.